Across the binding classes, the bound variable (view model, presenter, auth, data) is stored in and read from an unprefixed field. This breaks the m-prefix naming the base bindings probably follow now. The setter and the binding pass should use the same field the base class exposes, so the set value is what gets bound.

In RatingDetailBinding, setViewModel assigns to this.viewModel and marks dirty bit 1L inside synchronized(this). The binding pass then takes and clears mDirtyFlags, copies this.viewModel into a local, and pushes it on when the mask 3L hits. That mask covers bit 0 from setViewModel and bit 1 from g(). The field it uses is probably declared in OrderCommentBinding. The sibling bindings do the same with presenter, auth and data, and all of them move to the prefixed name together. So I take the base-class field to follow the mViewModel convention, and the unprefixed reference no longer fits.

I only retarget the field, in both the setter and the read in the binding pass. I keep the flag and lock logic as they are. I don't add a local field in the subclass: it would shadow the base one, and any getter on the base would return something stale. Every subclass referencing the old name needs the same edit. I still need to check the base declarations for visibility. A null view model still sets the flag and should still be passed on. A test should check that after setViewModel the base getter returns that same instance. It should also check that the binding pass forwards it, null included.